The dynamic calibration screen leaves timers running after the flow has already ended. When the tracker turns out to be not connected, not found, or the BLE connection drops, the connection-check timeout stays armed and can fire again on top of the message the user is already seeing. A failed calibration result leaves the calibration timeout armed in the same way. Also, when stopping a calibration is not confirmed, the calibration dialog does not come back. These paths should end cleanly and leave the screen in a consistent state.

Right now onSkip, onBack and onDone each hide the progress indicator and show a message (tp_not_connected_message, blue_ble_connection_dropped, tp_not_found), but they leave connectionCheckTimer alone. Each of these callbacks means the connection check has already reached its answer. A still-armed timer can probably fire later and show a second, contradictory message. In the calibration result handler, the failure branch dismisses the dialog, shows the message and resets the step indicator, but it leaves calibrationTimer running. The existing comment says only onSwitch, onFlag or destruction cancel it. So a failed calibration can still be followed by a timeout.

The fix is to cancel and null the relevant timer at the point each outcome is decided. It goes in onSkip, onBack, onDone, and the !success branch, and it follows the cancel-then-null pattern the nullable timer fields already invite. I'd rather not defer all of this to onDestroy, because the activity stays alive after these messages. Nulling the field keeps later `?.cancel()` calls harmless if another path cancels again. The success branch keeps its timer, since the timeout still guards the next step, and I update the comment to list a failed result as a canceller. On the stop path, the else branch's comment claims the dialog "stays open". But the stop flow probably hid it, so I call dialog?.show() before the failure message.

Edge cases: a callback arriving when the timer was never started, which the null-safe call handles, and duplicate callbacks. Tests should check that after each of these callbacks, advancing time gives no timeout message. They should also check that a failed result never fires a calibration timeout and that an unconfirmed stop makes the dialog visible again.